The buffer helpers in app.bufferutil are hard to read and maintain. They import Buffer, Options and Segment from a package called Wb, a null-check helper from nb, and a Charsets class from app.regex, and they call methods like D, P, e and b whose purpose has to be guessed from context. I want them to work against the real okio and Kotlin runtime types, with their normal method names. Line reading, prefix selection and hex lookup must behave exactly as they do today. This matters so the code can be reviewed, debugged and upgraded alongside the libraries it really depends on.

Right now BufferUtil builds HEX_DIGITS using Charsets.a. readUtf8Line checks whether the byte before the newline is 13 by calling buffer.D(index). It then reads a string and drops the terminator with buffer.P(2L) or P(1L). selectPrefix walks options.trie and the Buffer's segment chain. It uses Intrinsics.e for parameter checks and Intrinsics.b for non-null checks. The names are unclear, but usage pins down what they mean. D returns the byte at an index, so it is getByte. P advances past bytes after a read, so it is skip. e takes a value and a parameter name, so it is checkNotNullParameter. b takes one value, so it is checkNotNull. Charsets.a encodes an ASCII hex table, and UTF_8 gives identical bytes for it.

I could rename things inside the existing Wb and nb packages instead. That would keep a parallel layer that has to track okio and kotlin-stdlib by hand. Importing okio.Buffer, okio.Options, okio.Segment, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets directly removes that layer. One catch is that Options.trie is internal in okio, so from Java it is reached through getTrie$okio() rather than a field. HexUtil's SegmentedByteString needs the same treatment: segments and directory become getSegments$okio() and getDirectory$okio(). I still need to confirm that Buffer.head and Segment's pos, limit, data and next are exposed as plain fields in the okio version I compile against. The code reads them directly, so if they are not, selectPrefix won't compile.

The control flow stays as it is. The -2 truncated result, the -1 no-match result and the segment hopping when nextPos reaches limit should all behave the same. The newline > 0 guard also stays, which keeps getByte from being asked for index -1. Other files in the project probably still import Wb or nb and need the same rewrite. Once nothing references those packages, they can probably be deleted, but that needs a search first. Some call sites may also rely on small string helpers that need to live somewhere readable.

Tests should cover readUtf8Line on "abc\r\n" and "abc\n", with the CRLF case consuming both bytes. The case where the newline is at position 0 should also be covered. For selectPrefix, a test needs a match that spans two segments, a no-match that returns -1, and input that ends early with selectTruncated set, which returns -2. HEX_DIGITS should equal the ASCII bytes of "0123456789abcdef". segmentIndex should be checked on a multi-segment byte string.